The instrument status update builds its stream from unclear one-letter RxJava operators, `k` and `d`, and the same opaque names appear in many other files. Readers cannot tell what each step does, namely "take the first element" and "filter a single". Those steps should use the descriptive operator types so the code explains itself, with no change in behaviour.

Today `InstrumentStatusUpdate` reads the stored instrument with `instrumentStorage.get(instrumentId)` and wraps it in `k(current)` to get a single. It then passes that single through `d(single, filter)`, where the filter is a `PredicateAdapter` over `AssetViewBinder(newStatus, 0)`. The result feeds `InstrumentStatusSetter`. The names `k` and `d` say nothing. From how they are used, they mean "first element as a single" and "filter a single into a maybe". So I use the named operators `FlowableElementAtSingle` and `MaybeFilterSingle`.

`FlowableElementAtSingle` takes an index and a default. I pass 0 and null so it emits the first element and, with no default, probably errors on an empty source instead of defaulting. That matches how I read `k`, but it is worth a look. The same swap runs through the other callers and return types, such as `CountryDataSource`, `InitialStatesSource` and `MarginInstrumentLifecycle`, so all of them need the same update. A test should check that the setter runs only when the stored status equals `newStatus`, and that only the first emission is used.